The permission flow in the launcher activity relies on bare numbers: it checks the Android version against a literal 23 in three places and compares permission results against a literal 0, explained only by a comment. A reader has to know that 23 means Marshmallow and that 0 means "granted". The code should say what it means by using the platform's named values. Nothing about how the app behaves should change: the same Android versions should take the runtime-permission path, and the same results should count as granted.

Today the activity gates runtime permission requests with `Build.VERSION.SDK_INT >= 23`. This check appears in both branches that decide between `requestPermissions(PERMISSIONS, PERMISSION_CODE)` and an immediate `ADRequestManager.getInstance().requestOFF(...)`, and again around `shouldShowRequestPermissionRationale` in the result callback. The custom `onRequestPermissionsResult` overload counts granted results with `grantResult == 0`, and a comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. Nothing here is broken. The numbers are just opaque, and the comment carries meaning the code should carry itself.

I'll replace each `23` with `Build.VERSION_CODES.M` and the `0` with `PackageManager.PERMISSION_GRANTED`, which needs a new import for `android.content.pm.PackageManager`. Both are compile-time constants with the same values, so the compiled comparisons are the same and every branch behaves as it did. I'm not pulling the version check into a helper or reorganising the duplicated if/else. That would go beyond a readability cleanup and is worth doing separately, if at all. `VERSION_CODES.M` needs a compile SDK of at least 23, and that is almost certainly already the case because `requestPermissions` is called directly. The existing "Below API 23" comment still reads correctly next to the named constant.

The comment above the grant check currently explains what 0 means, and the constant now says that, so I'll trim that clause. I'll keep the remark about interrupted requests producing empty arrays. That path is unchanged by this work and probably deserves its own look. There is no new logic to test. A check could confirm that on API 23 and above the permission request is issued, that below 23 `requestOFF` is called, and that the grant count is unchanged for all-granted and partly-denied results.